When the profile photo step finds a face, today it only changes the crop overlay's aspect ratio. The user is still left to crop by hand, and nothing is produced from the detected face. The photo should be cut to the detected face on its own and passed on as a finished crop, so profile setup moves ahead without a manual crop. If the photo can't be read, the user should get a clear failure.

Right now the cropToRect observer only calls cropView.overlayView.setTargetAspectRatio with the rect's width over its height. The detected face region changes the crop frame's shape, but no cropped image comes out of it, and the view model never hears about a result. I want the observer to produce the crop itself. It should decode the temp photo from tempPhotoFile(), cut out the rect with Bitmap.createBitmap, write it as JPEG to tempCroppedFile(), and report back through onBitmapCropped with the file Uri and the actual left, top, width and height used. I'm not driving the existing crop view programmatically, because a direct bitmap cut is simpler and gives a result I can predict.

The rect may go past the image bounds, and createBitmap throws in that case. So I clamp left and top into the photo and cap width and height to what remains. A rect with zero or negative width or height would still make createBitmap throw, so that case probably needs a guard too. If decodeFile returns null, I call onCropPhotoFailure. Both of those view-model methods probably need to be added or checked. A test should check that an out-of-bounds rect gives a clamped crop with matching reported dimensions, and that a missing photo hits the failure path.